The countdown clock views (ClockView2 and its siblings) each carry their own time-over listener interface and setter, but no screen registers for them anymore. The dead callback plumbing should go, so the clocks simply stop at zero and the code stops implying that callers react.

ClockView2 extends CountDownClockView. It keeps a nullable timeOverListener, declares a nested TimeOverListener interface, and exposes setTimeOverListener. Its onTimeOver override forwards to that listener. ClockViewFlash and ClockCollectionFalseSaleView repeat the same pattern word for word. Since nothing registers a listener, the forward always hits null, so all of this only suggests a hook that no caller uses. I am removing the field, interface and setter from all three classes. I keep the onTimeOver override with an empty body, because CountDownClockView probably requires it, and I note that the clock just stops at zero.

I could instead move one shared listener into the base class, but with no consumers that only moves dead code around. Before removing setTimeOverListener I still need to search the project, including layouts and Java callers, for any use of the setter or the nested interface type. Anything left would break the build. No behaviour changes: setTime still calls startCountDown the same way.